Copying or cloning an IndividualListListInt gives an individual that shares its inner lists with the source. Changing a gene in the copy changes the original too. That breaks the "deep copy" promise in clone's documentation and lets evolutionary operators corrupt parents through their offspring. Copies need independent inner lists.

Today the copy constructor calls super(ind), which copies only the outer list of lists, and then copies the fitness with setFitnessInt. The comments say plainly that the copy shares the inner lists with the source, and that clone therefore returns an object with the same inner lists. Yet clone is documented as returning a deep copy. Any mutation or crossover that edits an inner list in place on a clone also changes the parent, so population state gets corrupted without any error.

The real fix probably belongs in the superclass copy constructor, or in whatever helper copies the list of lists, and lives outside this file. Each inner list should become a new list holding the same integer values. I keep clone going through the copy constructor, so both paths get the same behaviour, and I update the comments here to say the inner lists are copied while the fitness stays the same. Edge cases include empty inner lists and an empty outer list. A test should clone an individual, change an element of one of the clone's inner lists, and check that the original's list is unchanged and that the fitness values match.